The list-item binding classes for WMA events, list selections, item rows, cards and regulations do not build against the AndroidX data binding library. They call methods and classes with short, unclear names that the library does not provide. In WmaEventItemBinding and ListSelectionItemBinding, the constructor also runs a statement before calling super, which Java rejects. These classes need to compile against the library's public API and fully implement the abstract base binding, while binding exactly the same text, visibility, enabled and max-lines values as they do today. Until then, these screens cannot be built.

WmaEventItemBinding maps its views into a 13-slot array by calling ViewDataBinding.P. It then hands slots 10, 3, 1, 2, 4 and 12 to the WmaEventBinding constructor. It writes text through M9.a_2.L and overrides a method named Q that always returns false. The check-in verb switch has a default case that throws B4.b_2(0). None of these short names is part of the AndroidX data binding API, and it is unclear what they resolve to, so the file cannot compile against the real library. The same pattern appears in the sibling bindings: ItemRowImplBinding, ListItemCardBinding, ListSelectionItemBinding and RegulationItemBindingImpl. The last one also uses f_2, W, N, H, L, S and T in place of the library's names.

There is a second, purely Java problem. WmaEventItemBinding's constructor declares the bindings array and only then calls super. The super call must be the first statement. Calling mapBindings inline inside the super arguments is not an option either, because six different slots have to come from the same array, and mapping the layout six times would be wrong. ItemRowImplBinding already solves this: a public constructor forwards to a private constructor that takes the array. I'll use the same delegation here and in ListSelectionItemBinding. I'll call ViewDataBinding.mapBindings with a null component, the root, the same count and the same sViewsWithIds.

For the remaining replacements I'll use the library's own names. Text goes through TextViewBindingAdapter.setText. Q becomes onFieldChange, whose parameter order is localFieldId, then the Object, then fieldId, so I have to reorder the parameters and not just rename the method. It still returns false. The default branch throws kotlin's NoWhenBranchMatchedException, so an unexpected status still fails loudly instead of falling through with a stale verb. Each class also has to implement setVariable, which the base class declares abstract. I'll return false there, which means these bindings accept no variables by id through the generic path. Whether any caller relies on that path probably still needs a look, since the typed setters are what the adapters appear to use.

One behavioural point needs checking. TextViewBindingAdapter.setText skips the write when the new text equals the current text, and it treats null and empty as equal. Whether M9.a_2.L did the same is unclear. This matters only for redundant writes, not for the values themselves. The dirty-flag logic stays untouched. Any change to bits 1, 2 or 4 rewrites the verb view, and the event-only views are guarded by dirtyFlags & 5, so a change to the view model alone leaves them alone. In RegulationItemBindingImpl, invalidateAll still sets the flags to 4 and then calls requestRebind. Its comments mention the old short names, so I'll update them to match.

The imports for NoWhenBranchMatchedException and TextViewBindingAdapter come in. In the files that used the adapters.TextViewAdapters helper, that import goes out. That helper, and M9, may have no other users once this is done, which is worth checking afterwards. The other bindings I haven't opened yet probably carry the same renamed calls and need the same treatment.

A test should first confirm that each binding inflates, and that the WMA binding resolves all 13 slots to the right view types. It should also pin down the verb text and enabled state for each check-in status, including that an unmapped status throws. It should check that changing only the view model leaves the day, month/year, name, banner and seat views unwritten. Finally, it should confirm that onFieldChange and setVariable both report false.